Two text screens in the menu canvas scroll badly. When a text is shorter than a page, pressing down moves the scroll offset below zero, and even without scrolling the drawing reads past the end of the wrapped lines, so the rest of that frame is not drawn. On the second screen, whose page height depends on where the text starts, scrolling stops at a point that does not match what is on screen. Short texts should stay put and draw completely. Long texts should scroll until their last line is exactly the last line drawn.

The scrollable text screen draws exactly visibleLineCount lines starting at wrappedLines[scrollOffset], with no check against the array length. The existing comment says an index past the end is caught by the try around the switch, which ends drawing for that frame. The DOWN handler clamps with scrollOffset = wrappedLines.length - visibleLineCount. With fewer lines than a page, that value is negative (3 lines and 8 visible gives -5), so the next draw reads a negative index. The second screen computes its own visible_lines from screenHeight, y and the 19 px softkey bar, but its DOWN handler clamps with visibleLineCount, which setScreenState sets. The two counts can differ, so the last page either stops early or leaves blank rows.

I'll make both drawing loops also stop when scrollOffset + i reaches wrappedLines.length, and wrap both clamps in Math.max(0, …), so short texts keep offset 0. For the second screen, I could copy the clamp formula into the key handler, but it depends on y, which is only known in paint. So I'll have paint store its per-frame count in visibleLineCount, and the existing clamp will then use the count that was actually drawn. The catch limitation is that the key handler uses whatever the last paint stored. Before the first paint it still has the setScreenState value, which is probably fine because the screen paints immediately. I'll update the comments that describe the old out-of-range and negative-offset behaviour.

Tests should cover both cases. On the help text, which is shorter than a page, pressing DOWN must leave scrollOffset at 0. On the second screen, a text long enough to overflow should be scrolled down as many times as it has lines. The final scrollOffset should then equal wrappedLines.length minus the line count computed from the same height formula paint uses.